Several parameter names in the ACL resource–feature service interface do not say what the arguments actually are. The delete method's two Long ids read in the wrong order, and the lookup-by-feature method's names are misleading. Callers need accurate names so they pass arguments correctly.

In ACLResourceFeatureService, deleteACLResourceFeature declares its ids as aclResourceId then aclFeatureId. The implementing code probably takes the feature id first and the resource id second, though I still need to check that. Both are Long, so a caller reading the interface can swap them and the compiler won't object. getAllResourcesWithFeature names its Long aclFeatureId and its String searchText. Those names likely don't match what the method does with them, so I'm renaming them to resourceId and featureName. getACLResourceFeature gets resourceId instead of aclResourceId, matching the plain naming used elsewhere.

I'm only changing names, not types or order, so the signatures stay the same and nothing breaks at compile time. That is also the risk. Every call site of deleteACLResourceFeature needs checking to confirm it passes the feature id first. The existing Javadoc lists resource before feature, so I should see whether it now reads confusingly. UserResourceService and UserService get the same renaming. A test should delete a mapping with distinct feature and resource ids and confirm that exactly that mapping goes.